The request class without a dialog carries a package-visible `cache` flag that no request in the app ever sets. It suggests that caching is supported when it is not. It should plainly never answer from a cached response, so readers aren't misled.

Today `useCache()` returns the package-private field `cache`. That field is never initialised, so it stays false unless something in the same package writes to it. The class comment still advertises that setting it makes a response cached under the request's name answer instead of the server. As far as I can tell no request sets it, so the flag is dead state that only implies a capability nobody uses. Before deleting it, I still search the package for any write to it, because a write there would fail to compile once the field is gone.

I drop the field and have `useCache()` return false outright. I keep the method rather than removing it, since its caller probably relies on the override. The caching explanation moves from the class comment onto the method, noting that no request of the app asks for it. Behaviour should not change. A test only needs to check that `useCache()` is false for every constructor.